The list adapters and the wig panel call shared helpers whose names are being made clearer: the lookup of pattern ids by source type, the call that swaps an adapter's whole item list, and the SKU's default-palette lookup. The double-eyelid pattern adapter still uses the old names and needs to follow. The wanted outcome is that the project builds again and that what the double-eyelid panel lists, and in what order, stays exactly as it is now.

In loadPatterns, DoubleEyelidPatternAdapter fetches the DOUBLE_EYELID pattern ids for the DEFAULT source from PanelDataCenter. Under a condition it appends the MAKEUP_COLLECTION and MAKEUP_PREMIUM ids. It then pushes a list holding only EyelidDefaultItem through setItems. A Single on the background scheduler builds the full item list, and submitItems pushes it through setItems again on the main thread. So the adapter replaces its contents twice: first a placeholder, then the real list.

The eyeliner and face-paint adapters now call replaceItems, and WigPanel calls getDefaultPalette, so the shared API is clearly being renamed. The clean fix is to move this adapter to the same names, getPatternIdsBySource and replaceItems. Keeping the old names alive as aliases would leave two spellings of the same thing. Nothing else in the logic changes: the source order, the condition and the threading all stay as they are.

One thing needs a check. The list returned for the DEFAULT source gets addAll called on it, so getPatternIdsBySource has to keep returning a mutable list, the way the old call probably did. replaceItems also has to keep the full-replace behaviour. If it merged or appended, the second call would duplicate the default item. A test should pin down the sequence: right after loading, only the default item shows, and once the background build finishes, the default item plus the pattern items show in source order, with no duplicates.